The Compose main screen test class mixes a Compose-rule drawer test (J28) with the saved-trains (J30) and in-app update (J11) tests, which each start MainComposeActivity again in the same JVM. The Compose rule waits for an idle main thread, and it never sees one on a second start of the screen in one JVM, so the drawer test cannot reliably sit beside the others. The drawer and footer check should live in its own test class, and the remaining tests should run without any Compose rule. The teardown logic should be shared rather than copied.

Today MainComposeActivityTest declares a Compose rule through createEmptyComposeRule. It holds the drawer test, drawerOpensEachRouteAndShowsTheSignedInUser, together with its helpers awaitText and entry, next to the saved-records and update-check tests. Those other tests start the activity themselves, through the start helper, and idle the main looper by hand. The teardown finds the window's Recomposer through findViewTreeCompositionContext on the content view's first child, disposes the compositions under the decor view, cancels the recomposer, and then runs pause, stop and destroy on the controller. That ordering matters. Robolectric's destroy leaves the views attached, and pending frames would otherwise keep later tests' Compose from ever going idle.

Even with that cleanup, the Compose rule never sees an idle main thread once the screen has been started a second time in one JVM. The drawer test is the only one that needs the rule. Its waitUntil and onNode queries depend on idleness, and in a class where other tests also start MainComposeActivity it cannot be trusted. The simplest dependable fix is isolation. I'll move the drawer test into a class of its own, MainScreenDrawerTest, since the build runs each Compose-rule class in its own JVM. I could instead keep trying to reset Compose's global state between tests, but nothing in this file suggests that can be made to work, and separating the classes sidesteps the problem.

In MainComposeActivityTest I'll drop the rule, the drawer test, its two helpers, and the imports only they and the old teardown used. Those are the Recomposer, findViewTreeCompositionContext, Snapshot, the compose test matchers and actions, DatabaseInstance, UserEntity, Rule and ViewGroup. The saved-records and update tests stay as they are, along with start and idle. I'll change the class KDoc to say it covers J30 and J11 and point to the drawer class for J28.

Both classes need the same teardown, so I'll move the recomposer lookup, composition disposal, cancel and lifecycle teardown into a shared helper, testing.closeComposeScreen. It sits next to the existing disposeCompositions and takes an ActivityController of any Activity. The body is the same as the current teardown, with the same null-safe chain, so a test that never started the screen still tears down cleanly. closeDatabase still follows it in each tearDown. Anywhere else that copies this cleanup could probably use the helper as well, and that's worth a check.

The new drawer class keeps the behaviour of the old test. It inserts the user "100200" named "Jan Novák", builds and sets up the activity, and waits for the name with sendApplyNotifications inside waitUntil, because the view models write state from background threads. It then asserts the user id and the "verze: " footer, checks that all six route entries exist with "Jízdní řády" selected, and confirms that clicking "Nápověda" and "Uložené záznamy" moves the selection. It calls closeDatabase in init and in tearDown, so it doesn't inherit a database from elsewhere. It uses the same shadow config, ShadowAppUpdateManagerFactory, because the activity's update check still runs.

Beyond the move itself, the tests should pin down a few things. The drawer assertions must pass in their own class. The remaining MainComposeActivityTest tests must pass without a Compose rule. Running both classes in the suite should leave no test hanging on idleness. The shared helper must keep disposing compositions and cancelling the recomposer before the activity is destroyed.